The login screen's view model has fallen out of step with the code it relies on. It writes the JWT through a `jwtToken` property on `UserSettings` and refreshes markets through `fetchMarketsResult()`. It also calls the repository's login, pre-login and Google-login helpers without importing them. The rest of the profile code now uses direct suspend calls and explicit token accessors on `UserSettings`.

Login should work as before:
- show loading,
- on success store the token and refresh markets before reporting the result,
- on failure only report the result.

Outside code also needs to read the login result and the user settings.

Today `login` launches on `viewModelScope`, posts `Loading` to the private `_loginResult`, and runs `loginUseCase.userRepository.login(...)` on `Dispatchers.IO`. On success it assigns `userSettings.jwtToken` and calls `refreshMarketsUseCase.fetchMarketsResult()`, then posts the result. Neighbouring code has moved on. `UserRepository` reads the token through `userSettings.getJwtToken()`, so the matching write here becomes `saveJwtToken`. The repository helpers `login`, `loginWithGoogle` and `preLogin` are extension functions in `app.profile.repository`, so the view model must import them. Market refresh is expected to go through `RefreshMarketsCoroutine` built on `refreshMarketsUseCase.repository`, not through the use case's old entry point.

I keep the order the comment describes: save the token, refresh markets, then post success. Observers then see the stored token, and `AuthStateViewModel`, which listens for the `jwtToken` preference, flips to logged in first. `result.response` may be nullable, so I pass `result.response?.token`. What `saveJwtToken(null)` does, clear or store nothing, still needs a look, since `AuthStateViewModel` treats a missing token as logged out. I also make `userSettings` and the result LiveData public under a plain name, in line with other classes such as `UserRemoteDataSource` dropping `private`. Any current observers of `preLoginResult` or the old backing field need checking.

`UserRemoteDataSource.login` now takes non-null `String`s, though its KDoc still says any OTP may be null. The nullability of the values flowing from this view model through the repository needs checking.

A test should pin three things:
- `Loading` is posted first.
- On success the token is saved and markets refreshed before the success value is posted.
- On failure neither happens and the failure is posted unchanged.